The static helper hideBookmarkFor takes a boolean named just "b", and the runnable that calls it stores that value in a field named "flag". Neither name says what the value means, so callers can't tell which way true goes. Give it a name that states its meaning, bookmark visibility.

hideBookmarkFor in MapClusterMarkerTabsFragment forwards its boolean straight to hideBookmarkIfNeeded. MapClusterTabsBooleanRunnable calls it from run(), passing a field called "flag" that its constructor fills from a parameter called "value". A reader of either file can't tell what true means without tracing into hideBookmarkIfNeeded. That matters here because the method name says "hide" while the value probably describes visibility, so the meaning could easily be read backwards. I'll rename the parameter to bookmarkVisible and the runnable's field to visible.

This is a rename of a parameter and a private field only. No signatures or call shapes change, and the value is passed through untouched, so behaviour stays the same. I still need to check that hideBookmarkIfNeeded's own parameter really means visibility, so the new names don't mislead. A compile is enough to cover this. A test, if one is written, should only pin down that the value reaching hideBookmarkIfNeeded is the one given to the runnable.